When the server returns a 2xx reply but the body reports the profile edit failed, the edit sheet still closes and the listener gets the locally edited profile. The screen then shows changes that were never saved. A refused edit should keep the sheet open with the user's input and should not notify the listener.

In onResponse, once response.isSuccessful() holds, the code checks response.body().isSuccess() only to pick the loading dialog's message and icon. It then calls dialogDismissWithDelay(1000), saveDataListener.onSaveDataSubmit(profile) and dismiss() on both branches. So an isSuccess false reply still pushes the local profile to the listener and closes the sheet, and the caller probably shows data the server rejected. I will move the listener call and dismiss() into the success branch and leave dialogDismissWithDelay after the if/else, so the error dialog still clears on refusal. This is smaller than an early return. The non-2xx branch, including the 401 redirect, stays as it is.

The profile preview screen also handles ProfileResponse and has the same flaw. It needs to stop rebuilding the preview on refusal, which an early return after the dialog handling does there. A test should check both cases on a 2xx reply. With isSuccess false, the sheet stays open and the listener is never called. With true, the listener gets the edited profile and the sheet closes.